When the app mutes or unmutes a video, the JW Player view keeps playing at its previous volume. The mute state the presenter tracks never reaches the actual player. Toggling mute should silence the playback, or restore its sound.

PlayerView receives player actions from the bridge and maps each one onto jwPlayer or setupPlayer in a `when`. Seek, load, restart, pause and the others are handled there. There is no mute case, though, so when SeldaToPlayerPresenter's setMuted runs, it only calls applyMuted on its own state and the player keeps its volume. I'll follow the existing pattern rather than reaching into the player from the presenter. A MuteAction data class carries the boolean. PlayerEventBridge gets a mute function that pushes it onto actionsSubject. setMuted calls playerViewModel.mute before applyMuted. PlayerView then handles it with jwPlayer?.setMute(action.isMuted).

The safe call means a mute sent before the player is set up is simply dropped. That probably needs a look, since setupPlayer might not reapply the muted state. Tests should check that setMuted(true) and setMuted(false) each emit the matching MuteAction, and that the view forwards the flag to setMute.